When two pushes arrive within the same millisecond, they get the same notification id, so the second one replaces the first. Its tap intent's extras also overwrite the first's. Every push should show as its own notification with its own extras, even in a rapid burst.

Right now onMessageReceived sets the notification id to the current time in milliseconds, cast to int. The comment says that id also serves as the request code, which is how each notification keeps its own extras. Two messages handled in the same millisecond therefore collide. The manager replaces the earlier notification, and the pending intent with the matching request code probably carries the later extras, such as a different match_id. This is easy to hit when several pushes come in together, and in tests that post messages back to back.

I'm keeping the time as the starting point so ids still differ across process restarts. I'll seed a static AtomicInteger with it once and take incrementAndGet for each message. That guarantees distinct ids within a process, and it works even if callbacks overlap. A test should deliver two messages in a row and check for two notifications whose extras stay separate.